The built-in theme previews are tied to fixed numeric drawable ids such as "drawable://2131230912". If the resource table is regenerated, for example after adding or renaming a drawable, these numbers can point to the wrong image or to none. The seven bundled themes (eliseo, noe, sylas, matrix, aron, adam, otis) should keep showing their own preview images through any rebuild. While in the file, the needless CharSequence cast on the preview check should be cleaned up.

Right now the static block of ThemePreviewHelper builds localImageMap from theme package names to strings like "drawable://2131230903". getPreviewImageUrl falls back to this map when a Theme's preview is empty, and to "" when the package isn't in the map. Those integers are resource ids frozen into the source, and nothing ties them to a particular drawable. If aapt assigns ids differently, the wrong picture appears silently. The fix is to build each entry as "drawable://" plus R.drawable.preview_<name>, with the app's R imported from com.ss.a2is. The compiler then ties every entry to a named resource. This means the seven preview_* drawables must exist under exactly those names, which I still need to check in the res folders. The keys stay the same package names, since the comment says they must match theme package names exactly.

I'm keeping the "drawable://" scheme prefix and the rest of the fallback logic unchanged, because whatever loader consumes these strings probably parses that prefix. The temporary imageMap variable and the CharSequence cast on getPreview() add nothing, so I'll drop them. The same tidy-up is happening in nearby files. A test should check that each of the seven packages, given an empty preview, maps to "drawable://" followed by its R.drawable id. It should also check that an unknown package with an empty preview still yields "".